Opening a screen from a fragment is clumsy and inconsistent today. There are two separately named helpers, one for "with arguments" and one for "without", and each takes the main activity as its first argument. Some screens also import them from a different package than others. I want one way to open a screen with back navigation, called on the main activity, that takes the arguments bundle optionally. Every screen should use it, and the same tags and arguments should still reach each destination.

Right now every fragment calls addFragmentWithBackMain(activity as MainActivity, fragment, tag) or addFragmentWithBackAndArgumentsMain(activity as MainActivity, fragment, bundle, tag). The two names differ only in whether a Bundle is passed. Most screens, such as ProvidersFragment, ProviderProductsFragment, EmployeesFragment, ProviderDetailsFragment and SettingsFragment, import these from com.telsadex.util.navigation, while AccountInfoFragment imports them from com.telsadex.navigation. That split is confusing. I will add a single extension, addFragmentWithBack, on MainActivity in com.telsadex.navigation, with two overloads: (fragment, tag) and (fragment, bundle, tag). Call sites then read as (activity as MainActivity).addFragmentWithBack(...) and keep their argument order apart from the dropped activity parameter. I choose overloads over a nullable Bundle with a default so that the behaviour without a bundle stays exactly what the old no-arguments helper did, and no null handling leaks in.

This is meant as a pure rename. Each screen keeps its tags, such as "search_fragment", "provider_details_fragment" and "chat_fragment", and its bundle keys, such as providerId, receiverId and conversationName. The activity cast is left as it is. Other files that aren't part of this set still call the old helpers, so I need to update all of them, then check whether the old functions can be deleted. A test should check that both overloads add the fragment to the back stack under the given tag, and that the bundle is delivered as the fragment's arguments when one is passed.